The group region-code action handlers no longer compile. The enum holders have been reorganized: ActionType has moved out of ApiDefinitions and CrudAction out of UserRequest. NativeMessageRouter's activity, callback, callback tag and callback id are now exposed as Kotlin properties rather than getter functions. The update-region-code dispatch and callback code needs to build against the new layout and keep its current runtime behaviour, including the non-null assertions.

Right now dispatchUpdateRegionCode calls getActivity()!! and sends CrudAction.UPDATE_REGION_CODE through ScreenStateManager. notifyUpdateRegionCodeCallback reads getCallback(), getCallbackTag() and getCallbackId()!!. It imports ActionType from ApiDefinitions and CrudAction from UserRequest. Those holders and getters are going away across the project, so these calls won't resolve. The sibling create, update, delete and sync handlers are being moved the same way. I'll repoint the imports to Keys.ActionType and TypedEnumRegistry.CrudAction and switch to the activity, callback, callbackTag and callbackId properties.

I'm keeping the local vals. "val callback = callback" reads the receiver's property into a local, which lets the compiler smart-cast after the null check. The mutable member property itself would not smart-cast. The other approach, which dispatchCreateGroup uses, checks the property directly and then repeats !! on every use. That adds assertions for no gain, so I'll stay with the local-copy form that the other callback notifiers use.

Behaviour shouldn't change. isReady() still gates the callback. A missing callback or tag still returns quietly. A null activity or callback id still throws. jsonData is still ignored. The comment that mentions getActivity() should name the property instead. A test should check that the callback receives the type, the stored id and the tag. It should also check that nothing fires when the tag is null.